The player screen code uses misspelled and inconsistently styled names, and that makes it hard to read and to search. Examples are addFlot, setPot, startServicein, CheckBAck, Tap, onClickUnLock, setTochView, btnBrightNess and list_view, plus Runnable fields named like classes (ChangeTime, SleepTimer, Update). Public methods with these names are also called from the playlist screen, the player activity and the notification service. I want the names corrected to standard Java and Android conventions across these classes, with no change to how playback, gestures, timers or notifications behave.

PlayerFragment mixes several naming styles. Fields are a mix of m-prefixed names like mSeekBar, snake_case like list_view, and capitalised Runnables like ChangeTime and SleepTimer that look like type names where they are used, as in removeCallbacks(ChangeTime). Methods include Tap and CheckBAck, which are capitalised like constructors, and misspellings such as addFlot, setPot, setTochView and setTochViewLong, onClickUnLock and startServicein. Locals have the same problem. A WindowManager.LayoutParams variable is called windowManager in three places, mOldX and mOldY are locals with a member prefix, and the scroll delta is called life. None of this is a bug, but it misleads anyone reading the gesture and brightness code.

I plan to do a pure rename. The names become mListView, mChangeTime, mSleepTimer, btnBrightness, tap, onClickUnlock, setTouchView and setTouchViewLong, addFloat, setPortrait, checkBack and startService. The LayoutParams locals become layoutParams, the scroll locals become oldX and oldY, and the scroll delta becomes percent, which matches the parameter names of onVolumeSlide and onBrightnessSlide. I'm not restructuring anything. The same three lines that read the "key_player_brightness" preference and apply it to the window still appear twice. Pulling them into a helper would be tempting, but it would turn a mechanical rename into a behaviour-bearing change, so it waits.

Some identifiers must keep their names because they are contracts outside Java. The view id R.id.btnBrightNess stays as it is, even though the field that holds it becomes btnBrightness. Renaming the id means touching the layout XML, and that is a separate change. The preference keys "position", "key_player_brightness" and "key_player_orientation" stay the same, because existing installs have values stored under them. The intent action strings stay the same for the same reason. The "Stratservice" log text is just a message and doesn't affect behaviour.

The public renames have callers in other classes, and those must change together or the build breaks. PlaylistFragment calls startServicein. PlayerActivity.onBackPressed calls CheckBAck. FloatingVideoService's class comment names PlayerFragment.addFlot, and the comment above seekTo in the prepared listener does too, so both get the new name. PlaylistFragment and NotificationService each have their own capitalised Update Runnable. I'll rename those to mUpdate at the same time so all three classes agree. I still need to search the project for any other users of setPot, Tap or addFlot, and for android:onClick attributes or reflection that name them as strings, because the compiler won't catch those.

One rename needs a careful look. Fragment doesn't declare its own startService, but I should confirm that the new public startService() in PlayerFragment doesn't collide with or shadow anything in the Fragment hierarchy or the Constants interface. Inside the fragment, calls that should reach the Context version already go through mActivity. The name SleepTimer also appears in a comment about cancelling earlier timers, and that comment should follow the rename.

Behaviour should stay identical, so the test is about regressions, not new assertions. The project has to compile with every caller updated. After that, these behaviours should still work the same way:
- Tapping toggles the controls.
- A double-tap on the right or left half seeks forward or back by 10 seconds.
- A vertical drag adjusts volume or brightness and shows the overlay buttons.
- Back first dismisses the banner and then finishes.
- Pausing in the background starts the notification service.
- The sleep timer still finishes the activity.
- The floating-window button still hands off the position.

A final search for the old identifiers should come back empty, except for the btnBrightNess resource id.